The placement test suite never checks that a learner who gets every question wrong ends up on the "no level" result screen. The current empty-result test builds the result screen straight from a hand-made intent holding an empty result and empty text. Because of that, it does not check that the quiz itself produces an empty result when the score is zero, or what the summary text says in that case. I want that case covered from start to finish, entered from the exam menu's start card. I also want the shared quiz-answering steps to stop being duplicated across tests.

Right now the happy-path test opens CoursesActivity, clicks cardLevel, and then drives LevelQuizActivity inline. The inline part checks that pressing Next with nothing selected shows "Please select an answer". It then walks the eight questions, checking the "Question n of 8" text and that the button reads "Submit" on the last question and "Next" before that. On each question it picks option 0 and presses Next. At the end it expects PlacementResultActivity to be started and the quiz to be finishing, and the result to be "A2".

The emptyResultShowsNoLevel test is separate. It skips the quiz and feeds PlacementResultActivity an intent with empty "result" and "text". That shows the result screen renders the apology and hides "Your level" for an empty result. It says nothing about whether the quiz ever produces an empty result.

That gap is what I want closed. If the scoring logic gave a zero score some low level instead of an empty string, or built the summary text badly, no test would notice. I also want to cover the second entry point, PlacementTestExamMenuScreen with its cardStartTest card, since only the courses card is exercised today.

The obvious approach would be to copy the question loop into a new test, but that duplicates about fifteen lines of assertions. Instead I'll pull the loop into a private static helper. It takes the started intent and the option index to click. It checks the intent targets LevelQuizActivity, runs the empty-selection check and the eight-question walk, confirms PlacementResultActivity is started and the quiz is finishing, and returns the result intent. The existing test then calls it with option 0, and its comment about option 0 being right only for questions 2 and 7 stays beside that call.

The new test replaces emptyResultShowsNoLevel. It sets up a new user, opens the exam menu, clicks cardStartTest, and answers with option 3, which I take to be wrong for every question. I need to confirm that against the question data. Every question must have at least four options, or getChildAt(3) returns null and the click throws. The test then asserts that the "result" extra is empty and that "text" starts with "You answered 0 of 8 correctly.". I'll check that sentence against how the quiz builds its summary.

Finally, it builds PlacementResultActivity from the real intent and keeps the existing checks: the apology text appears and "Your level" does not. One thing to check is that "result" being exactly empty, rather than null, is what the quiz sends. assertEquals with "" would fail on null, and that distinction is worth pinning down. The "question not found" test and awaitStarted stay as they are. No production code should need to change.